Instrumented tests interfere with each other through the shared default EventBus. Screens that an earlier test left open are never destroyed, so they stay subscribed and react to events posted by later tests, which makes results flaky and order-dependent. Each test should start with an event bus that only its own screens are subscribed to.

AppRun is a JUnit ExternalResource that resets process-wide state before each test. It already uses reflection to set the static "enabled" field on butterknife's DebouncingOnClickListener back to true, and wraps any ReflectiveOperationException in an IllegalStateException. The greenrobot EventBus keeps a lazily created static defaultInstance. Activities from earlier tests that were never destroyed keep their registrations on it, so they still receive and answer the current test's events.

Unregistering every old subscriber would mean tracking them all. It is simpler to null out EventBus.defaultInstance in the same reflective block. The next EventBus.getDefault() then builds a fresh bus, the way a new process would. The stale screens remain subscribed to the old bus, which nothing posts to any more. One edge case: any code that cached getDefault() before the reset still points at the old bus, so the order matters and probably needs a look. A test should post an event after an earlier test left a subscribing screen open, and check that only the current screen handles it.